The chart data dialog leaks and breaks in a few places. Closing the dialog frees the form toolkit but not the images used on the "add" tab. Removing a data series closes its tab but leaves that tab's contents alive, and the editor keeps pointing at widgets that no longer exist. Opening a chart whose rows are neither number rows nor dynamic rows fails, because every such row is treated as dynamic. The dialog should release everything it creates, forget removed series cleanly, and still open for other row kinds, showing their name and format.

Right now the shell's dispose listener only disposes `mFormToolkit`. The two images held in `mAddImageActive` and `mAddImageInactive` are never released, so every time the dialog opens it leaks them. I can't just dispose both unconditionally, though. Either field may hold the shared workbench image returned by `WorkbenchImages.getImage("IMG_OBJ_ADD")`, and disposing that would break every other user of it. So I'll write a small helper that skips null and skips that shared instance by identity, then call it for both fields from the same dispose listener that already handles the toolkit.

Removing a series tab calls `item.dispose()` after dropping the matching entry from `mData`. Disposing a `CTabItem` does not dispose the control it shows, so the series' composite and all its fields stay alive. Their widgets also remain in `mEdits` and `mRowEdits`, and any later pass over those lists would touch disposed widgets. I'll read the control before disposing the item, dispose the control afterwards if it exists, and then prune both lists with `removeIf(Widget::isDisposed)`. Pruning by disposed state is simpler than working out which entries belonged to the removed tab. It also catches anything else that has already gone. I still need to check that `Widget` is imported, since I'm adding only `Control`.

In the row section, the type check handles number rows and then sends everything else to a branch that casts to `DynamicDataRow`. Any other row kind throws a `ClassCastException` there. I'll make the dynamic branch explicit. The fallback leaves `type` null and reads the format through `AbstractStaticDataRow<?>`, so `updateRowFormatLabel` still shows something sensible. I then have to guard `createRowContentControl`, which needs a real `RowType`, so it runs only when `type` is set. In the fallback, neither the numbers nor the computed radio button gets selected. The name and title handling after that point doesn't depend on `type`. I should check whether any other code further down reads `type` and would now see null.

Tests should cover three things. First, removing a series disposes its tab control and leaves no disposed widgets in `mEdits` or `mRowEdits`, while the `mData` positions still line up with the tabs. Second, closing the shell disposes privately created add images but leaves the shared `IMG_OBJ_ADD` image intact. Third, a row that is neither a number row nor a dynamic row loads without an exception, shows its format label, and gets no content control.